In the merchant detail topic list, tapping plain discussion text does not always open the discussion. When a post contains topics but no web links, the text before and between topics is not clickable. When a link sits right after a topic, the text in between is dead too. All ordinary text in a post should open the discussion, the same as elsewhere.

Right now MerchantDetailTopicAdapter puts a MerchantDetailTopicDiscussSpan over the whole string only when there are no topics. Otherwise it gives the discussion span only to the trailing text after the last topic or link. With topics but an empty httpUrls, nothing covers the gaps before or between topics. In the loop that walks links against topics, the case where a topic ends before the link offset `ids` and the next topic does not overlap just breaks out, so the text from that topic's end to `ids` gets no span. I fix both in place. For the no-link case, I walk `topics`, add a span from `editStart` to each topic's start when there is a gap, and move `editStart` forward with Math.max. In the else branch, I span from the topic's end to `ids`.

Using Math.max keeps overlapping or unsorted topics from moving `editStart` backward. MerchantTopicAdapter shares both gaps and gets the matching fix, while HomeBbsAdapter gets only the matching else-branch fix. A test should check that with topics and no links, every non-topic range carries the discussion span. It should also check that text between a topic and a following link is clickable, and that no span runs into a topic's range.